The three list screens (home subjects, lessons, cards) draw their swipe buttons through an item decoration class that lives in the Material date-picker package and has a one-letter name. That is confusing and fragile. It should sit with the other list helpers under a descriptive name, with unchanged behaviour.

Right now Fragment_Home attaches the swipe-button drawing to its RecyclerView by constructing com.google.android.material.datepicker.g with kind 3 and the fragment itself. The lesson and card fragments do the same with kinds 2 and 1. The class's own comment says kind 1 is the card list, 2 the lesson list, and any other value the subject list. So 3 here means the subject list. Because the class sits in a library's package with an unclear name, readers can't tell what it does, and it could clash with the real library. I'm moving it into the lists package next to ListAdapter and SwipeCallback and renaming it SwipeButtonsDecoration. Its fields and constructor stay as they are.

I'm keeping the int kind and the Object fragment parameter rather than reworking the API into an enum or typed callbacks. That keeps this a pure relocation with no behaviour risk. Every call site needs the new import and constructor name, and the kind values must stay exactly 3, 2 and 1. Something should check that each list still draws the right swipe buttons. It's probably also worth searching the project for any other references to the old class.